The midnight-to-1am hour never gets a distance, speed or calories value. Steps walked in that hour appear in step counts but show zero distance and calories in charts and daily totals. Hour 0 should be filled like every other hour; only the day header should be skipped.

In fillSpeeds and the calories loop, each HourStepEntity is skipped when it is null or when getHour() is at most zero. The comment says it skips every entry with hour 0 or below, which includes the -1 day header. But the comparison also drops hour 0, which is a real hour of the day. So its distance, km/h speed and calories never get set. Tightening the check to getHour() < 0 keeps skipping the -1 header and lets hour 0 through. I prefer this to special-casing hour 0 or matching exactly -1, because it keeps the current rule that any negative hour is not a real hour. The calories loop still takes its weight from getHourStepEntity(-1), so the header itself stays untouched.

Whoever reads these values, probably through the new DailyRecord getters such as getDistanceWithCache and getCaloriesWithCache, may have relied on hour 0 being empty, and that still needs a look. A test should build a day with a header at -1, a hour-0 entry with steps, a later hour and a null entry. It should then assert that hour 0 gets a distance, speed and calories, that the header keeps its values, and that the null entry does not throw.